When the movie bottom sheet is open and the device rotates, the app crashes. After the rotation the framework tries to recreate the dialog and cannot, because the dialog only takes its list of links through its constructor. The sheet should survive rotation and show the same links as before.

Right now MoviesDialog has only one constructor, MoviesDialog(Context, List<UrlHolder>), and it stores both values in fields. After a configuration change the fragment manager re-instantiates the fragment through a public no-argument constructor. That constructor does not exist, so the restore fails. Even with one, urlHolderList would be null when onCreateView builds the adapter. I'll add an empty public constructor and keep the two-argument one for callers. It should also put a copy of the list into the arguments Bundle, because arguments survive recreation and fields do not. For putSerializable I wrap the list in an ArrayList, since List itself isn't Serializable, and UrlHolder has to implement Serializable.

In onCreateView, if urlHolderList is null, the fragment was rebuilt. In that case I take context from getContext() and read the list back from getArguments(). The cast is unchecked, which is acceptable here. A test should rotate with the sheet open and check that there is no crash and that the recycler shows the same entries as before the rotation.